The notification loader in LoadNotificationCoroutine hands withContext a hand-built call object that is cast to a suspend block, and the object is given a null continuation. This is fragile and hard to read. Notification loading should be an ordinary suspend call on IO, and the result should still be published to resultLiveData.

Right now load() builds a NotificationCall from vm.repo and a null argument. It casts that object to suspend CoroutineScope.() -> NotificationModel and passes it as the block argument of withContext(Dispatchers.IO, ...). The cast hides the real type, and the behaviour depends on how NotificationCall implements the invoke contract, so the type checker can't vouch for it. The repos package now exposes notifications as an extension on the repo. Calling vm.repo.notifications() inside a normal lambda gives the same work on IO with checked types. This matches how the sibling loaders are being converted, such as submitContentReason and pendant.

The .also step stays as it is. resultLiveData is assigned only after the block returns, and a thrown exception still skips the assignment, so the existing comment still holds. The NotificationCall import is replaced. The CoroutineScope import is probably unused after this and needs a check. A test should check two things: a successful fetch writes the returned NotificationModel into resultLiveData, and a failing fetch leaves it unset.